The shared utility class in the video editor is hard to read and review. Its EXIF orientation check and its mobile network classification compare against bare numbers, so a reader has to look up which orientation or which radio technology each value means. Its GL helpers, checkLocation and compileShader, take parameters named only `i` and `str`. I want the class to say what these values mean, using the names Android already defines, with clear parameter names. Behaviour must stay exactly the same: the same rotation degrees, network categories and log messages.

Right now the image orientation code reads the "Orientation" attribute from an ExifInterface with a default of 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270. The network classifier switches on the NetworkInfo subtype. Values 1, 2, 4, 7, 11 and 16 count as 2G. Values 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 count as 3G. Values 13 and 18 count as 4G, and anything else goes to the default branch. None of this is wrong, but nothing says that 6 means ROTATE_90 or that 11 means iDEN, so checking whether a radio type sits in the right bucket means looking up the tables by hand. The GL helpers have the same problem in a smaller way: checkLocation(int i, String str) and compileShader(int i, String str) hide the fact that one takes a uniform or attribute location and a name, and the other a shader type and its source.

My plan is to use the framework's own constants and not define private ones in this class. ExifInterface already has TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. TelephonyManager has a NETWORK_TYPE_* field for every subtype in the switch, so I need to import android.telephony.TelephonyManager. Local constants would only add a second table that could drift from the platform one. Comments beside the numbers would explain them without letting the compiler or an IDE check them. This also matches the work going on elsewhere, where Gravity and Animation constants replace literal gravity masks and translation types.

I have to get every value mapping exactly right, because a wrong name would silently move a radio type into a different bucket. The mapping is: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16, TD_SCDMA 17 and IWLAN 18. For EXIF, TAG_ORIENTATION is the string "Orientation", ORIENTATION_NORMAL is 1, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8. Because these are static final ints, they remain valid case labels. I still need to check which ExifInterface class this file imports, the platform one or the support one, and confirm it exposes these fields. Both probably do.

There is one edge case. NETWORK_TYPE_GSM, TD_SCDMA and IWLAN were added to the SDK later than the others. They are compile-time constants, so they get inlined and cause no runtime lookup on older devices. Lint may still report them as inlined API use, and I will need to decide whether to suppress that warning or accept it. Orientation values with no case, such as the flip variants, still leave degree unchanged, and unknown subtypes still reach the default branch, because the control flow stays the same.

For the GL helpers I am only renaming parameters. checkLocation gets location and name. compileShader gets shaderType and source, including in the "glCreateShader type=" and "Could not compile shader" log strings, whose text stays the same apart from the variable. Callers pass arguments by position, so no call sites need to change.

A test should pin down the behaviour that must not move. It should feed each listed subtype into the classifier and assert that it returns the same 2G, 3G or 4G category as before, plus one unknown value that reaches the default. For orientation, it should check that 3, 6 and 8 produce 180, 90 and 270 and that normal leaves the degree untouched. The GL methods need a GL context, so for them I would rely on compilation and existing rendering coverage.